The payment screens set view visibility with raw integers: 8 hides the Masterpass suggestion card, and 0 or 8 shows or hides the travel insurance and VIP views. A reader has to know that 0 means visible and 8 means gone, and one code comment exists only to say so. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

In this listener, every path that hides masterpassSuggestionCardView calls setVisibility(8). Those paths are the post-login step that marks the session linked, the type 0 and type 2 branches of accept, and the else branch after loading. The sibling handlers do the same with 0 and 8 on the travel insurance views, purchaseButtonLayout and vipSupportLayout. The integers match View.VISIBLE and View.GONE exactly, so swapping in the named constants is purely a readability change. The values stay the same and so does the control flow. I'm not adding a helper such as a hide() extension, because the calls are spread across many classes and named constants are the smallest fix that still reads clearly.

I need to check that each touched file imports android.view.View. HotelPaymentStateObserver lacks that import and needs it added. The others probably have it already, since several already refer to View, but this file still needs a look. I'll also leave the unboxing comment in accept untouched. No new tests are needed, because behaviour doesn't change. An existing test that asserts the card ends up GONE after login or dismissal should still pass.